List rows that wrap a data item can be built directly from outside this class, bypassing the helper that builds the mixed content-and-ad list. Rows should only come from that helper, so every list is assembled one way. The ad-rendering method and comments are also due a tidy-up.

Today AdMultiItem has a public no-argument constructor and a public constructor taking an item. The single-item one is meant to be called by the static helper that returns the list of items. Because it is public, other code can build content rows by hand. I'll make that constructor private and leave the no-argument one public. Callers elsewhere in the project that use new AdMultiItem(item) still need a look and will have to switch to the helper. I'll also shorten the class comment to say that a row is either a data item or an in-feed ad.

renderAdView clears the container, takes getAdView(), detaches the view from any old parent, and adds it. At present it returns early if the view is null and only detaches when the parent is a ViewGroup. I'll drop the null guard and change the parent test to a plain non-null check followed by a cast. That relies on two assumptions that still need a look. First, getAdView() never returns null for an ad row; if it does, the call to getParent() throws. Second, an ad view's old parent is always a ViewGroup; if it isn't, the cast fails. A test should pin down two things. Ad rows render into a container that already holds children, and the container is emptied first. An ad view still attached to another container moves across cleanly.